The period-end reminder settings screen no longer builds against the consolidated shared modules. It still refers to the old package for the dependency injector and the base activity, calls the injector's old activity-specific entry point, and treats the theme's dark check as a method call. These shared APIs have moved and changed shape. The screen should compile again against the current API, and its theme and status-bar behaviour for light and dark themes should stay the same.

Right now `PeriodEndReminderSettingsActivity` imports `Injector` from `di` and `BaseActivity` from `ui.base`. In `onCreate` it calls `Injector.injectActivity(this)` before `setTheme`, so `appTheme` is populated first. It then checks `appTheme.isDark()` both for `setStatusBarLight` and inside `resolveThemeRes`. The shared code has been reorganised. The injector now lives in `injection` and exposes `inject`. The base activity is in `base`. `AppTheme` from `onboarding7` exposes `isDark` as a property. Sibling activities such as LauncherActivity, BackupCreateActivity, AllStoriesActivity and the milestone screens are being moved to the same imports and to the property form, so this screen has to follow or it won't compile.

This is a mechanical migration, and I want the behaviour to stay exactly as it is. Injection still has to happen before `setTheme`, and `setTheme` before `super.onCreate`, so the ordering comment stays accurate. The dark mapping still picks `WomanCalendar_Theme_OriginDark` versus `OriginLight`. The status bar is still light only when the theme isn't dark. I'm not adding a compatibility shim for the old `isDark()` method, because callers across the project are switching together. I still need to check that `Injector.inject` has an overload that accepts this activity type, since a wrong overload could fail to fill `appTheme` and break it at runtime. A quick test should launch the screen with both a light and a dark theme and confirm the theme it applies and the status-bar appearance.